The home screen's advertising banner is driven through calls with single-letter names, such as a(...) on the banner and an interface called a whose method is also a(). It is unclear what these do. They do not read like the ConvenientBanner library's documented API, so the code is hard to follow and probably does not build against the library as it is used elsewhere. I want the home banner to use the library's named calls for setting pages, click handling, indicators and auto-turning. Behaviour must stay the same: one placeholder page when there is no data, a 2-second turn on resume, and a stop on pause.

In the home fragment, the banner is set up in two places. Both pass an anonymous implementation of com.bigkoo.convenientbanner.a.a whose a() returns bannerHolderCreator. On first setup there is a single empty URL and looping is turned off. After the banner data arrives, the same page call is chained with three more a(...) calls: one with bannerAdapter, one with the two dot drawables, and one with PageIndicatorAlign.CENTER_HORIZONTAL. If the data is empty, it falls back to one empty page. onResume calls a(2000L) and onPause calls a(). Because every call is named a, the only way to tell them apart is by their arguments.

The library's real names map onto these by signature. The creator interface is holder.CBViewHolderCreator with createHolder(). The calls are setPages(creator, list), setOnItemClickListener for the adapter, setPageIndicator for the int array, setPageIndicatorAlign for the alignment, startTurning(long) for the long, and stopTurning() for the no-argument call. I am keeping the anonymous creators in place rather than folding them into a shared class, so the change stays a plain rename. I am also keeping the chain, which assumes each setter returns the banner. That probably holds for this library, but the compiler will confirm it.

Some things must not drift. The single-page case keeps setCanLoop(false). The empty-data path still adds one blank URL before setting pages. The resume and pause calls stay inside their existing try blocks. The same rename has to happen in the other banner users: the goods detail fragment (including its VerticalScrollView goTop call), the shop center activity, and the more-live activity. In the more-live activity, the click-listener interface it implements also moves to the library's listener package. Nothing in the project should still import com.bigkoo.convenientbanner.a.a.

A test should check several behaviours. With no data, the home banner shows one page and does not loop. After loading, it shows the loaded pages with the two-dot indicator centred, and a tap reaches bannerAdapter. Turning starts on resume and stops on pause. A clean build against the library is the main check.